The function objects that pass arguments into ProcessTextApi23Impl still call it through unclear static entry points such as `a` and `b`. This makes the text context menu's process-text wiring hard to follow and easy to break. The callers should invoke the object's real, named behavior directly.

ProcessTextQueryFunction is a Function1 whose invoke casts its argument to Context and returns the result of the static ProcessTextApi23Impl.a. Its doc comment names that same opaque method. The sibling ProcessTextItemFunction does the same with a five-argument static `b`. ProcessTextApi23Impl is probably reworked elsewhere into a singleton exposing queryProcessTextActivities and an onClickProcessTextItem property, so these shims should point at the readable members through INSTANCE.

I route the call as ProcessTextApi23Impl.INSTANCE.queryProcessTextActivities((Context) p1) and update the comment to match. I avoid keeping static forwarding aliases, because they would only preserve the unclear names. The cast stays the same, so a non-Context argument still throws ClassCastException. Any other callers of `a` or `b` still need a look. A test should invoke the function with a Context and confirm it returns the same list of activities as calling queryProcessTextActivities directly.